When a folder is opened, the other folders that get bound along with it can have gaps in their item ranks, for example an item at rank 7 in a folder of two. Those gaps should be closed and saved on each folder's own page. Right now the fix-up lands on the page of the folder that is open, which gives that folder wrong contents.

bindRemainingPages walks mCellLayouts and calls bindPage for each page that is not bound yet, passing the page's CellLayout and FolderInfo. Binding a page can trigger a rearrange that closes rank gaps. That rearrange works on the fields mContent and mInfo, not on the arguments. So when another folder's ranks need fixing, the work is done against the open folder's content and info. The other folder's gap stays, and the open page may get items moved or saved wrongly.

I could thread the page through every rearrange and save path, but those paths probably read mContent and mInfo in many places. It is simpler to make each page the current one while it binds, then put the original values back. I must restore both fields after the loop, because the open folder has to stay current afterwards.

A test should open one folder while another folder has a broken rank. It should check that the open folder keeps its two apps plus the add button, and that both folders end up with ranks 0 and 1 in the database.